The lazy helpers that build a fragment's view model (its store, its factory and its creation extras) fetch their store owner through an opaquely named fragment library helper. That name is unclear and ties these classes to a library internal. They should resolve the owner directly from the lazy value they already hold, with the same behaviour.

Today CreationExtrasLazy.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory, and owners without a default factory get CreationExtras.Empty. Since this.owner is a Lazy, the helper probably does nothing more than read its value. I can make that explicit by casting this.owner.getValue() to ViewModelStoreOwner, and then the import of FragmentViewModelLazyKt goes away. I prefer this to keeping the helper because the call's intent is then readable and no longer depends on an oddly named library function whose signature could shift.

The same pattern lives in ViewModelFactoryLazy and ViewModelStoreLazy, so I change them together. ViewModelStoreLazy also needs to import ViewModelStoreOwner for the cast. I should still grep the package for other uses of FragmentViewModelLazyKt.a. A test should check that the extras, factory and store all come from the owner the lazy supplies. It should also check that a non-factory owner still yields CreationExtras.Empty.